The per-channel settings of the scope trace have accessor names that do not say what they hold. What reads as a "max value" is really the volts-per-division scale, and "min value" is the vertical position offset. "Active" is the Invert flag, "slot" is the coupling (GND/DC/AC), and "group" is the unit (V/A). The display code needs a comment at almost every use to explain this, and wrong uses are easy to write. I want the channel settings, and every place that reads them, named as scale, offset, inverted, coupling and unit. The scope's behaviour must not change.

Right now the display code reads the channel settings through names that hide their meaning. voltageToY takes a parameter called maxValue, and its comment has to say that maxValue is really the value per division: a voltage equal to it lands 36 pixels above the centre at 166, and the result is clamped to 22..310. channelVoltage multiplies by getMaxValue() and subtracts getMinValue(). drawWaveform takes maxY and minY, and its comment calls them "the maximum" and "the minimum value of the channel". That is wrong, because minY is added as a shift and maxY is the divisor per division. The menu shows isActive() as "Invert", with a comment saying so. It shows getSlot() as the coupling and getGroup() as the choice between "V" and "A".

The cause is the field names in TraceChannel. minValue and maxValue default to 0 and 1, so they look like a range, but the code uses them as an offset and a scale. The same mismatch runs through the controller. There, the scroll step is a tenth of getMaxValue(), and the offset is rescaled by newScale / oldScale when the scale changes.

I could leave the names alone and keep adding comments, or add well-named methods alongside the old ones. Either way the misleading names stay in use, so a later caller can still pick getMinValue thinking it is a lower bound. Renaming the fields and accessors in TraceChannel outright, to offset, scale, inverted, coupling and unit, makes the compiler find every caller. It also lets me delete the comments that only existed to translate names. I update the parameter names at the same time: voltageToY's maxValue and drawWaveform's maxY/minY become scale and offset. The arithmetic stays exactly as it is: 166 minus voltage over scale times 36, the same clamp, and offset plus polarity times sample.

One small cleanup comes along. The coupling letter is held in an int and cast back with (char) l before the concatenation. I make it a char. That is safe only because the very next operand is the string "  ", so Java concatenates the character rather than adding code points. I need to keep that order if I touch that expression. The bank field has no clear meaning from what I can see, and I leave it as it is. The polarity logic is unchanged under the new name: the trace, the trigger level line, the trigger menu and the status tab each flip on isInverted() in the same places they used isActive() before.

Beyond this display class, TraceChannel itself changes, and the controller's offset and scale knob handlers change. ControlsTest sets and asserts these values, so it has to use the new accessors. Other classes probably touch these accessors too, such as the menu key handlers, the trigger-level clamp and the sample generation that applies coupling. Those still need a look, and the compiler will point them out.

Since the rename is meant to keep behaviour the same, the tests should keep their numbers unchanged and only switch to the new names. Two wheel notches on Position give an offset of 0.2, and Shift takes it to -1.0. One notch on Scale doubles it to 2.0 and moves the offset to -2.0. The 0.001 and 10 scale limits hold, and the offset clamps at 100. The trigger level is re-clamped to 0.8 at 0.1 V/div. The coupling test, which goes from GND to DC via the menu key, should also pass unchanged.